Across the app, calls into libraries such as StatusBarUtil and the MaterialDialog builder go through single-letter method names like a, j, v and i. A reader cannot tell what these calls do. They should use the libraries' real, descriptive API names so the code can be read and maintained. Behaviour must stay exactly the same.

In this activity, onCreate tints the status bar with StatusBarUtil.a(this, 0xff000000). When the network is off, startTopUp shows a MaterialDialog built with the chain .j(...).v(...).i(). From how these calls are used, and from matching call sites elsewhere in the project, j sets the content text, v sets the positive button text, and i builds and shows the dialog. I will use the named equivalents instead: setColor, content, positiveText and show. The arguments stay the same, and so does the early return before pendingProductId is set.

This is only a rename at each call site, so behaviour should not change. The one risk is that the library version on the classpath does not expose these names, so I will rely on compilation to confirm they resolve. Other fragments and activities get the same treatment: negativeText, onPositive, build, and annotations such as NonNull and StringRes. There is little logic worth a new test. A quick manual check is enough: the status bar should be black, and the offline dialog should show the network message with a single "I know" button.